The detainment VIP screen's layout now has four text views that show a countdown as hours, minutes, seconds and milliseconds. Code that works with ActivityDetainmeantVipBinding cannot reach them through the binding, so the countdown cannot be filled in or updated without looking the views up by hand. The binding needs to expose these four views as typed, non-null fields, like the views it already exposes. Then the screen can drive a visible limited-time countdown.

ActivityDetainmeantVipBinding builds a static sViewsWithIds table that maps view ids to slots in a bindings array. It fills slots up to 9 (alipay_pay_view at 7, combined_pay_view at 8, tag_label at 9). The public constructor asks mapBindings for an array of 10 entries. The private constructor casts each entry into a final field and clears the tag on the root ConstraintLayout at slot 0. The layout now carries tv_hour, tv_minute, tv_second and tv_millis, but nothing in the binding maps them, so they can't be reached as fields.

I'll follow the existing pattern. tv_hour, tv_minute, tv_second and tv_millis go into sViewsWithIds at slots 10 through 13. Four @NonNull AppCompatTextView fields, tvHour, tvMinute, tvSecond and tvMillis, get assigned from those slots. The array size passed to mapBindings goes from 10 to 14. A findViewById call in the activity would also work, but it would go around the binding and be inconsistent with every other view here.

The size and the indices have to agree. If the count stayed at 10, slots 10 to 13 would be out of range in the array. Each view must also really be an AppCompatTextView in the layout, or the cast fails. That probably needs a look in the layout XML, along with the ids. Any code that starts the countdown still needs a look too, to make sure it uses these fields. A test should inflate the layout through the binding, check that all four fields are non-null and refer to the right ids, and check that the existing fields such as tagLabel still resolve.